When an existing address is edited and the area picker is opened and then cancelled without choosing anything, the saved address should keep its original province, city and district. It must not pick up whatever the picker's wheels show first. Today nothing covers this path. A user who only changes the contact name could silently have their address moved to another region, and no test would catch it. The address test needs to cover opening the picker, cancelling it, saving, and checking that the list still shows the original area.

The address test signs in a second account and creates "5 River Lane" through the address/create call, but without province, city or district. After that it checks only which address each account sees and which one is the default. Nothing exercises editing an address that already has an area. The risky case is the area picker on AddOrUpdateAddressActivity: opening it may seed its selection from the wheels' first entries, and if cancelling leaves that seeded value in place, a save would overwrite the stored area. Whether the activity does this today still needs a look. Either way, the test should pin the behaviour down.

I give the created address a real area (江苏省, 南京市, 鼓楼区) so there is something to lose. Then I open the list and wait for "5 River Lane" to appear. I tap the row's edit text and build the form from the intent the list starts. On the form I tap add_or_update_address_area and then wheel_cancle_text. I change the name to "Zhao Ming" so the save is a real edit, and save through the existing save helper. Finally I assert that address_item_address_text reads "江苏省南京市鼓楼区5 River Lane". I compare the whole string because it catches a changed province as well as a dropped district.

This runs before the loop that re-signs each account, so later assertions still see "5 River Lane" as the receiver's own address. The new assertion needs TextView and assertEquals imported. If the activity currently fills the area on open, this test fails until the picker restores the old value on cancel. That fix would live in the activity, not in this file.